The auto-conversation Repeat option is read and written through settings accessors whose names talk about sound and a display option. Anyone reading the menus or the playback code is misled about what the flag does. The names should say that they control whether an auto conversation repeats.

In this activity the Repeat menu item is checked from `SettingsManager.soundEnabled`, and toggling it goes through `setDisplayOption`. Neither name says what the flag controls. In `ConversationActivity` the same getter decides whether a played row is consumed and whether a time reply is rescheduled, so it is really the repeat switch. I plan to rename the getter and setter to `repeatEnabled` and `setRepeatEnabled`, and to give the getter a doc comment explaining that without repeat a played message is used up. I will keep the stored `muted` field underneath, because renaming it could probably break settings that are already saved.

Every caller has to move in step. That means this activity, `AddAutoConversationActivity`, `ConversationActivity`, and `AutoConversationTest`. The null handling and toggle expressions stay exactly as they are, so behaviour does not change. The existing test should still show that picking Repeat flips the value read through the new getter.